The UI broadcast action names, such as "ui_close_fragment_content", are written out as raw string literals wherever an intent is sent, subscribed to or matched. A typo in one place silently breaks the link between sender and receiver. The names should come from one shared definition so the compiler catches mistakes.

PresenterGameOver sends the literal "ui_close_fragment_content" from toLose and again after increaseLifes. The main activity presenter subscribes to and matches that same literal to run openNeedStateFragments. Nothing ties those copies together, so a mismatch would compile and then fail silently. I'll put the action names as constants on IntentService and refer to them everywhere. Constants suit this better than an enum because the receivers' switch statements need compile-time string constants as case labels, and enum values can't be used as cases in a switch on a String.

The constants only help if every sender, subscriber and case label uses them. So the result, question, records and main activity presenters and the Records view all switch over too. Each constant's value probably should stay the same as the old literal, so any place still using a raw string keeps working. A test should confirm that an intent from toLose still reaches the main presenter's CLOSE_FRAGMENT_CONTENT case.